The property handlers implement one shared interface but use inconsistent method names. Some use applyProperties/applyPropertiesBatch, others pushToProperties/pullFromProperties, apply/applyToAll, or applyToDevice/applyToProperties. Each handler should use one consistent pair of names for the two directions: device-from-source and source-from-device. That makes the handlers easier to read and lets them be called uniformly.

VoiceMessageSyncHandler currently overrides applyProperties, which fills the DeviceModel2 from DeviceVoiceMessageResources after the priority and fetch-time gate. It also overrides applyPropertiesBatch, which never writes values back and only calls DataSourceUtils.ignoreRead(this, src, dst). Other handlers override differently named methods for the same two roles. So the PropertyHandler interface is changing to readInto for source-to-device and writeTo for device-to-source, and every implementation has to follow. That includes the untyped ones like TimeZoneSyncHandler, which now declare PropertyHandler<Any?, Any?>.

I'll rename the two overrides and keep the bodies and parameter lists as they are. The handler's gating logic and its no-write-back behaviour stay as they are. The ignore call becomes ignoreRead(src, dst). It probably resolves to a helper on the interface itself, so passing `this` is no longer needed. That is worth confirming when I update the interface. Every caller of the old names has to be migrated too. A test should check that readInto still respects the priority gate and that writeTo leaves the resources untouched.